Requests sent to the inventory-sync wizard task endpoint reach TaskController.createWizardInventorySyncTask without their request body ever being checked against its constraints. Malformed payloads should be rejected before the controller runs, the same way across all controller endpoints, so bad input fails early and predictably.

Today the invoker for createWizardInventorySyncTask only casts parameters[0] to InventorySyncTaskRequest and calls the controller method directly. No validation step sits between the incoming parameters and the call, so whatever the request body holds is handed to TaskController as-is. The same gap probably exists in the other REST invokers, which follow the same shape.

Rather than adding checks inside each controller method or each DTO handler, I want one shared step in the invoker itself: call EndpointValidation.validateParameters with the controller instance, the method name and the raw parameter array, before the cast and the call. Passing the method name matters because some controllers overload names, such as getBackupSizeReport and updateNodeState, so the validator probably has to match on parameter types too. That needs a look. The same one-line call goes into every invoker, including the TaskController, NodeController and ReportingController ones. A test should check that an invalid InventorySyncTaskRequest is rejected and the controller method is never entered, and that a valid one still goes through.